The chat UI tests are flaky. After a UI action such as toggling pin or do-not-disturb, or adding a member, they check the server state or the next started activity straight away, or after a single settle pass. They should wait until the expected state actually appears, so they pass reliably and do not depend on how quickly async work completes.

Right now the private chat settings test clicks "置顶聊天" and "消息免打扰" and at once asserts that ChatServer's chatInfo for eidA reports is_top true and dnd 1. The requests behind those clicks are probably asynchronous, so the assertion can run before the server has recorded them. The add-member step has a similar weakness. After receiving the picker result it calls settle() once and then takes the next started activity, assuming one pass is enough for the group chat to be created and launched.

I'll swap these for waitUntil, which already exists in ChatTest. It polls until both is_top and dnd hold, with Boolean.TRUE.equals and Integer.valueOf(1).equals so a missing key just keeps it polling. For the group step it waits until peekNextStartedActivity is non-null, because peek leaves the intent in place for getNextStartedActivity to return. The checks after that stay the same: chatType "users" and three members for eidC. I'll apply the same pattern across the sibling tests, covering group settings, chat list, read history, message actions, new chat, send text and chat rules.